On the change-password screen, the screen closes whenever the server answers, even when it refuses the change, for example because of a wrong captcha answer. The user thinks the password changed when it did not. The refusal should be shown and the screen should stay open.

In ChangePasswordActivityPresenter, the onNext of the CweddingSubscriber calls closeActivity whenever the Response<Void> is non-null. Retrofit hands a Response to onNext even for non-2xx status codes, so a server refusal also closes the screen. The existing test even describes this: the screen closes on any answer of the server. The fix is to close only when t.isSuccessful holds. For a non-successful response, I wrap it in retrofit2's HttpException and pass it to the existing mView.httpError(context, ...) extension. That way the refusal is shown the same way as other HTTP errors, and I avoid inventing a separate message path.

A null response still does nothing, as it does today. onError stays unchanged for transport failures. In the account screen test, the wrong-captcha case should wait until a message is shown and then assert that the activity is not finishing. It should still check that the old password still matches.